The LDAP user check's detailed log of the client environment should be formatted by the same shared map-to-string helper used elsewhere, not its own separate formatter. It must still honour the key set (or null) passed in, so the logged content stays consistent.

In LdapUserChecker, just before openAndSearch runs, the code builds a set of strings whose meaning is unclear. It sets that set to null when a certain system property matches an expected value. Then it logs, at level 10000, a prefix plus CommonUtil.formatValues applied to ldapclient.getEnvironment() and the set. LdapClient2 now fills that environment through more setters, including setProviderUrl, setSecurityAuthentication and putEnvironment. So the logged map will carry more entries, and I want it rendered the same way as other map logging in the project. I am routing the call through FileUtil.mapToString with the same two arguments and adding the import. That is simpler than extending formatValues.

I still need to confirm that mapToString accepts a Hashtable<String, String> and a null set, and that it handles the set the same way formatValues did. Whether formatValues has other callers also needs a look before anyone touches it. A test should cover both the null-set path and the non-null path and check the logged string.